When a lock, pause or end request finishes after the user has already left the transition screen, the reply still tries to build an Intent from the fragment's context and show dialogs. The detached fragment has no context, so this can crash. A late reply should still save the rental and the current state, then quietly stop.

Today handleRentalResult runs when the server answers a lock action. In the unlock branch that ends with "In Rental", it saves the state and then builds an Intent with getContext() to restart HomeScreenActivity on fragment 2. In the end branch it cancels alarms, saves "Ended", then calls showWhiteScreenDialog("Ending") and posts a delayed Runnable through a Handler. The network callback can arrive after the fragment is detached. Then getContext() returns null, and building the Intent or showing the dialog probably throws.

I want to keep the data side effects: the stored rental, the cancelled alarms and the saved current state. So I put a getContext() == null early return right after each saveCurrentState call, not at the top of the method, and I update the Javadoc to say so. The pause branch and the branch that sets rental_bitmask probably need the same check, and I still need to look at them. A test should detach the fragment, deliver a successful result, and confirm the state is saved with no crash and no navigation.